ProtocolUtils does not build against the real okhttp3, okio and Kotlin stdlib libraries. It relies on helpers and field access that those libraries do not offer publicly. The protocol-name list and the byte-array output should keep working, but only through the public API of those libraries.

Today ProtocolUtils filters a protocol list and maps each entry to its name by reading a `protocol` field on `Protocol`. It sizes the result list with `CollectionUtil.collectionSizeOrDefault`. At the end it drains an okio buffer by passing the `buffer.size` field to `readByteArray`. None of this lines up with the real okhttp3 `Protocol`, okio `Buffer` or Kotlin stdlib as the Java side sees them. `Protocol` gives its ALPN name through `toString()`, `Buffer` gives its size through a `size()` method, and the sizing helper is `CollectionsKt.collectionSizeOrDefault`. So I import `okhttp3.Protocol`, `okio.Buffer` and `kotlin.collections.CollectionsKt`, and switch each use to the public form.

Other files probably change too. The local `CollectionUtil` and stub `Protocol`/`Buffer` classes may become unused, and that needs a look. A test should check that the filtered names come out as the real ALPN strings, such as "http/1.1" and "h2". It should also check that the returned byte array holds exactly every byte that was written.